The test comments in ContentDetailTest open with "Job 4:" and "Job 5:". Those labels point to some outside numbering that a reader of the test cannot see or look up. Each comment should just say what behaviour the test checks, so it still makes sense on its own.

Two test methods in ContentDetailTest have leading comments that start with "Job 4:" and "Job 5:". One sits above opensOnTappedQuestionAndPagesToTheEnds and the other above purchaseEnablesAnswersAndPopupShowsRationale. The sentences after the labels already say what is checked. In the first, the viewer opens on the tapped question and previous/next stop at the ends. In the second, the content stays unpurchased until the purchase comes back, and then answers are stored and explained. The "Job N" prefix adds nothing a maintainer can act on and will go stale if the numbering ever changes.

I'll drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise as is. I won't renumber or reword the comments, since the descriptions are fine. Nothing about test logic or assertions changes, so there is no behaviour to pin down with a new test. Other test files probably carry similar labels and are worth a look.